When a CSFB report has neither successes nor failures, the first row shows the count as "0/0" and the success rate as NaN. The rate should show 0% in that case, so an empty report reads cleanly rather than showing a meaningless value.

In the navigation listener, after loading chart data and updating delays, the first row gets the count string sampleCountInt over the sum of sampleCountInt and skippedCountInt. It also gets a percentage: sampleCountInt * 100.0 divided by that same sum, passed through decimalFormat. Because the multiplication by 100.0 makes the arithmetic floating-point, a zero total does not throw. It yields 0.0/0, which is NaN, and decimalFormat renders that NaN straight into the cell.

I guard only the zero-total case with a conditional that passes 0 to decimalFormat, and keep the existing division for every other case. That way results like 9 successes and 1 failure still show 90%. The "0/0" count string stays as it is. I also rewrite the comment so it says the empty case shows 0%. A test should pin both cases: zero successes and zero failures give "0/0" and "0%", and 9 and 1 give "9/10" and "90%".